Several files import ContextCompat under the unclear alias b_2, so calls like b_2.getColor hide what is being called. The import should use ContextCompat's real name throughout, so the code is readable and searchable, with no change in behaviour.

In this extension, setStatusBarProperties casts the receiver to an Activity and sets window.statusBarColor from b_2.getColor(this, color). Here b_2 is just ContextCompat imported under an alias. The alias adds nothing and hides the real API, and the same alias appears in many other files that call getColor and getDrawable. The fix is to drop the alias and call ContextCompat directly.

I prefer that over a fully qualified call or a top-level getColor import. Spelling ContextCompat matches common Android style. It also matches what the sibling files do, so the project stays consistent. The cast to Activity, the flag handling and the rest of the function stay as they are, so nothing should change at runtime. Every use in each file has to be renamed in the same pass, or the file will not compile. A build, plus a search for any remaining b_2 references in the other files, is enough to check this. No new test is needed.